The package grid adapter's thumbnail loading is hard to read and maintain. Each thumb request goes through a chain of single-letter calls with casts between two unclear request types, so nobody can tell at a glance what is loaded, what shows on failure, or where the listener is attached. Its null checks also use a helper that the neighbouring adapters are moving away from. The adapter should read in plain image-library terms and use the same null-check style as the others. Cards should look and behave exactly as they do now.

Today `onBindViewHolder` sets the title typeface and text, paints the image view with the position's placeholder colour, and then builds the thumb request. That request starts from `ImageRequests.forView(imageView)`, continues through `j()`, `B(thumb)` and `e(R.drawable.link_boken)`, and is cast to `com.bumptech.glide.b_2` but stored as a `Request`. It then gets `placeholder(LoadingDrawables.create(context))`, is cast again, and goes through `D(1.0F)`, `A(new ImageLoadListener(callback, imageView))` and finally `z(imageView)`. The parameter checks in `submitList`, `onBindViewHolder` and `onCreateViewHolder` all go through `NullChecks`.

The trouble is readability, not behaviour. The meaning of `j`, `B`, `e`, `D`, `A` and `z` is unclear, and the two casts hide what type is actually flowing through the chain. I read them from their arguments. `B` takes the URL, so it is the load. `e` takes a drawable resource, so it is the error image. `D(1.0F)` looks like a size multiplier, `A` attaches a listener and `z` targets the view, which leaves `j` as the drawable-typed start. Since `LoadingDrawables.create` returns a `Drawable`, that fits.

I will write the chain directly against Glide as `Glide.with(imageView).asDrawable().load(thumb).error(...)`, then `.placeholder(...)`, `.sizeMultiplier(1.0F)`, `.listener(...)` and `.into(imageView)`. I will hold it in a `RequestBuilder<Drawable>` so both casts disappear. I considered keeping the wrapper and just renaming its methods, but that keeps an extra layer whose only job is to be opaque. I also looked at routing through `ImageLoaderKt.loadUrl`, as the graphics grid does. That call probably has no way to carry `PackageImageCallback` through the listener, and this adapter needs the callback to replace the background colour. For the null checks I will switch to `kotlin.jvm.internal.Intrinsics`, the same one the graphics adapter and `ClickAction` are moving to. The parameter names passed in ("list", "holder", "parent", "<this>", and the expression labels) stay identical.

I am keeping every visible step. The position colour is still set before the load and the spinner placeholder still shows while loading. `link_boken` still appears on failure, and the multiplier stays at 1.0 even though it probably changes nothing, so the sizing behaviour cannot drift. I still need to confirm that `ImageRequests.forView` was a thin wrapper over `Glide.with(view)` and did not pick a different lifecycle scope. I also need to confirm that `ImageLoadListener` fits Glide's drawable listener type, since `listener(...)` is now type-checked. Recycled holders still target the same view, so Glide should drop the earlier request for that view when `into` is called again.

The imports for `NullChecks`, `ImageRequests` and `Request` go, and Glide, `RequestBuilder`, `Drawable` and `Intrinsics` come in. Other users of `ImageRequests` and `NullChecks` elsewhere in the project need a look before either is retired. The `submitList` diff ordering and its comment stay as they are.

A test should bind a holder with a reachable thumb and check that the spinner shows first and that the callback then fires. A failing URL should end with `link_boken` in the view. Passing null for the list, holder or parent should still throw with the same parameter name in the message.